Search result thumbnails still go through the older photo loader, while the rest of the app is moving to the local-file photo loader. Search posters should load through that same loader so image loading and caching behave the same everywhere.

The adapter already imports LocalFilePhotoLoader, but its loader field is still typed as PhotoLoader. In the media row branch it calls loadPhoto(movie_log, media.thumb) with two arguments. Since the older loader is being phased out, and LocalFilePhotoLoader's loadPhoto probably now takes a third boolean, the field has to become LocalFilePhotoLoader. The PhotoLoader import then goes unused and can be dropped. I also need to check that the constructor really assigns a LocalFilePhotoLoader and not a PhotoLoader, or the assignment won't compile.

I pass false as the third argument. I still need to confirm in LocalFilePhotoLoader what that flag controls and that false keeps the thumbnail looking as it did before. Other callers of the old loader and of the two-argument loadPhoto need the same update. A test should check that a search row with a media thumb still gets its image set on movie_log, and that a null or empty thumb doesn't crash the adapter.